Action classes disagree on the name of their entry method: some use perform(), some execute(), some run(). They also reach the network singleton through either Network.instance() or Network.get(). Callers cannot treat actions uniformly, and the codebase is harder to read. One consistent entry point and one accessor name are wanted.

ShowTalkAction currently implements Action with perform(). For a provider-1 peer, perform() adds a "..." placeholder, calls Network.instance().requestInfo with the peer's id, and only then stamps idleSince. Sibling actions use execute() or run(), and they reach the network through instance() or get(). That many spellings for one contract means the Action interface and its dispatcher probably can't call every implementation the same way. I am settling on run() as the single method and getInstance() as the single accessor, because run() is already the name in several action classes. Leaving some classes on perform() or execute() would keep the split in place.

Only the names change. The provider check, the placeholder text, the order of requestInfo before the idleSince stamp, and the status-2 local notice all stay as they are. The Action interface, the Network class and every caller that invokes perform(), execute(), instance() or get() still need a look so nothing is left calling a removed name. A test should confirm that invoking run() on a provider-1 peer adds the placeholder, issues requestInfo with the peer id, and sets idleSince.